ContextMenuContent holds and accepts its modifier as `Modifier2` from a local `modifier` package, not as the standard Compose `androidx.compose.ui.Modifier` type. Callers that hold an ordinary Compose modifier cannot pass it in. The class should take and keep the standard Compose `Modifier`, matching the other composable lambda holders.

ContextMenuContent is a LambdaBase/Function2 holder. It captures the arguments of a context-menu call, among them state, onDismiss, itemsProvider, the changed and defaults flags, an index and a modifier, so the call can be replayed. Its modifier field and constructor parameter are typed `Modifier2`, imported from `modifier.Modifier2`. Sibling holders such as EpisodeComposableLambda, ScreenLambda, MediaRowComposable, ScreenContent and MediaItemWithDateComposable also use a `Modifier2`, imported from several different packages. That scatter is the problem. I am moving all of them to `androidx.compose.ui.Modifier`, so this class has to follow, or the composables that build it and read its field will no longer agree on types.

The fix is to swap the import and retype the `modifier` field and the constructor parameter. The other fields, the `super(2)` call and the argument order stay the same. I should search the project for the places that construct ContextMenuContent or read `modifier` and make sure they pass and expect the Compose `Modifier`. Any remaining `modifier.Modifier2` reference probably still needs to go. A test should build the holder with a plain `Modifier` and check that the menu composable receives that same instance when it is invoked.